The divider decoration always reserves space below each item, whatever orientation it is set to. In the other orientation the line is drawn to the right of items, so the reserved gap and the drawn divider don't line up. The space each item reserves should match where the divider is drawn.

Right now getItemOffsets zeroes outRect and then always sets only the bottom inset to dividerHeight. The comment there even says this holds "whatever the orientation." The decoration has its own orientation field, and onDraw probably uses it to choose between a line under each item and one to its right. I still need to look at onDraw to be sure which orientation gets which line. When the line goes to the right, the item still reserves space below. That leaves an empty strip where nothing is drawn, and the line overlaps the neighbouring item.

I'll branch on the decoration's own orientation field rather than asking the layout manager. That keeps the offsets tied to the same value onDraw uses. Under LinearLayoutManager.HORIZONTAL the item keeps the bottom inset; otherwise it gets a right inset of dividerHeight. The last item still reserves space, as before. The position value is read but unused, and I leave it alone.

A test should build the decoration in each orientation and check that outRect has dividerHeight on exactly the expected side and zero elsewhere, including for the last item.